The article detail screen's web view misbehaves in two ways. First, when a page inside a frame follows an http or https link, the whole web view is pointed at that address instead of the link loading where it was clicked. Second, when a page fails to load, the view reloads it on every error, so a lasting failure, such as being offline, keeps reloading without end. Links should load where they were followed, and a failing address should be retried only once. The loading dialog should still always be dismissed.

Right now `SafeWebViewClient`'s URL check calls `view.loadUrl(url)` for http and https schemes and then returns true. That pushes every such navigation into the top-level view, frames included. The fix is to return false for those schemes and let the WebView handle the navigation itself, so a frame's link stays in its frame. Other schemes still return true, and a null scheme still returns false.

`ArticleWebViewClient.onReceivedError` reloads `browserView` every time it is called. If the error keeps coming back, the reload fails, fires another error, and reloads again in a loop. I'll keep a `lastFailingUrl` field and only reload when the failing address differs from the last one that failed. That gives one retry per address. Counting retries or adding a delay would be heavier than needed here. `dismissDialog()` has to run whether or not a reload happens, so it stays outside the check. One open case: if the same address fails again later, after a success, it won't get another reload. That is acceptable for now. The code also assumes `failingUrl` is never null. It probably isn't, but that is worth a look.

The test should take the client from the shadow WebView and call `shouldOverrideUrlLoading` with a request that is not for the main frame. It should assert false and check that the last loaded URL is still the article address. It should then call `onReceivedError` twice with the same address and assert that exactly one reload was invoked. That needs a small hand-built `WebResourceRequest`.